Course rows in this list need their tap handling (share, enrol, row actions) to run from click listeners that live outside the adapter. Those listeners cannot reach the screen's course callbacks, the contact-upload switch or the contact-upload screen, so sharing can't first ask for contacts when it should.

Right now the adapter keeps the screen it was given as a loosely typed `listener`, plus a nullable `contactUploadListener`, and reads `showEnrolButton` from `RemoteConfig.isEnableContactUpload()` once at construction. Click listener classes written outside the adapter, probably in Java, need these with proper types and without Kotlin getter names. So I expose them as `@JvmField` values: the listener cast once to `CourseAdapterCallback`, the contact-upload switch, and the contact-upload screen. That interface now also extends `CourseActionListener2`, so a single field covers both sets of row actions.

Casting at construction instead of changing the constructor's parameter type leaves every caller alone. The cost is that a screen which does not implement `CourseAdapterCallback` now fails as soon as the adapter is built, not later when a row is tapped. I still need to check every place that builds this adapter. The share flow should ask for contacts only when the switch is on and `contactUploadListener` is not null, and otherwise share directly. Tests should cover both branches, plus building the adapter from each screen that uses it.